When I open the "Способы ловли" (ways of fishing) catalog from the side drawer, its entries come up in the wrong order. The test pins them as "Зимняя ловля", "Фидер", "Спиннинг", "Поплавочная удочка", and I want them shown the other way round, starting with "Поплавочная удочка". On that screen the toolbar's menu button also needs to open the drawer and to be announced as the drawer-open control. Otherwise users get a confusing list and can't reach the drawer from the toolbar.

The catalog test in CatalogListTest waits for the drawer badges, selects item 3 and checks the list order. Today it expects "Зимняя ловля", "Фидер", "Спиннинг", "Поплавочная удочка". It also checks the toolbar title "Способы ловли" and that AppPrefs remembers "wayOfFishing" as the last catalog. It says nothing about the toolbar's navigation button, so a broken or missing drawer toggle would go unnoticed. I'm turning the expected order around. The production sorting for this catalog has to change to match, and I still need to look at where that ordering is decided. The related ClassifierRepositoryTest, which checks how items are placed, probably needs a look as well.

For the toolbar, I first assert that the navigation content description equals R.string.material_drawer_open. That tells the drawer's own toggle apart from a plain up arrow. Then I record every onDrawerStateChanged from drawer.getDrawerLayout() through a SimpleDrawerListener and click the toolbar's ImageButton. Asserting isDrawerOpen would depend on the opening animation finishing under Robolectric, which seems fragile. A single STATE_SETTLING transition is what a real open request produces right away. Comparing the recorded states to a singleton list also catches a click that fires twice or toggles the drawer back.

I find the button with TestSupport.find, so I need to check that this helper finds the first view of a given class inside the toolbar. The toolbar should hold only one ImageButton here, and I should confirm that as well. The last-catalog assertion stays as it is, at the end.